On the lucky-city map (route acg_map), tapping a city in the ranking opens that place's detail about a second later. If the user closes the map during that second, the detail still opens afterwards, on top of whatever screen they went back to. Sometimes the map is even already destroyed when this happens. The delayed opening should be tied to the map's life, so that a map closed before the delay ends opens nothing. A test should guard this so the stray screen cannot come back.

When a ranking row is tapped, the city-click code in AstroACGMapActivity first records locationName and distanceText. Then it creates a new java.util.Timer with a TimerTask and schedules it for 1000 ms. The task calls openLocationDetail. Nothing keeps a reference to that Timer, and onDestroy only clears aMap and the other map state. So the task always fires. It also fires on the Timer's own background thread rather than the main thread. That means a user who backs out within the second still gets a detail screen launched from a dead activity.

I'll replace the Timer with a Handler bound to the main Looper, held as a field (cityDetailHandler), and post the same runnable to it with postDelayed for 1000 ms. In onDestroy I'll call removeCallbacksAndMessages(null), so any pending open is dropped. I could instead keep the Timer in a field and cancel it. But the Handler also moves the callback onto the main thread, where starting an activity belongs, and its pending work is dropped in one call. Checking isFinishing inside the task would still leave work running on a background thread after destroy, so I prefer removing the callback.

I only cancel in onDestroy, not in onPause or onStop. A user who merely switches away and comes back probably still expects the detail. The edge case that matters is a destroy landing inside the delay window. Because the handler is a field, repeated taps each post their own runnable, and all of them get removed together on destroy.

The test needs to hold on to the ActivityController, so openMap stores it in a field. The test taps the first city row and waits for locationDetails to be set, reading it by reflection. Then it drives pause, stop, idles 300 ms for the panel to slide away, and destroys the activity. After that it sleeps past the old one-second wall-clock delay, because the old Timer ran on real time, and idles the main looper for another two seconds. Finally it asserts that no activity was started. That covers both the real-time path and the looper path.